The ViewBinding class for the e-stamp product row (EStampListRecyclerViewAdapter's EStampProductsViewHolder) looks up, casts and wires its views through helpers with unclear names: c.b.c_2 and c.b.b_2. Nobody reading it can tell what those calls do. Several other binding classes in the app have the same problem. The binding should use ButterKnife's own helpers under their real names, the same way across all binding classes, so the code reads clearly and depends on the library directly. The row must behave exactly as it does today.

Right now the constructor fills each field with c_2.b(c_2.c(source, id, description), id, description, type). The two clickable views, btnRedeemProduct and itemRootLayout, get an anonymous subclass of b_2 that overrides doClick(View) and calls target.goToRedeemPage() or target.triggerLoginBanner(). From the argument shapes, c_2.c is probably the required-view lookup: source, id and a description like "field 'tvRedeemPoint'". c_2.b is probably the checked cast: view, id, description and the target class. b_2 is probably the debouncing click listener, since the listener overrides doClick and not onClick. Those three jobs are what ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener do, so I can call those directly. I should still confirm that c_2 and b_2 really have the same semantics before relying on it.

The cause is just naming. The logic is sound, but the calls go through names that say nothing. I considered keeping c.b.c_2 and renaming its methods, or keeping it as a thin wrapper over Utils. Either way there would still be a private layer for nothing, and every binding class would have to agree on it. Calling butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly matches the Unbinder import these classes already use. It is also the form ButterKnife's generated bindings take, so anyone who knows the library can read it.

Behaviour has to stay the same, so I keep everything else as it is. The ids, the description strings (including "field 'btnRedeemProduct' and method 'goToRedeemPage'"), the target types TextView, ImageView and RelativeLayout, and the order of the lookups all stay. Only the helpers change. The reuse of the local view variable also stays. The first lookup is stored in btnRedeemProductView before view is reassigned to the itemRootLayout lookup, so each stored field keeps its own view. I need to keep that ordering exactly, or the wrong view gets its listener cleared later. The unbind method probably nulls these fields and detaches the listeners. I still need to check that nothing there refers to c_2 or b_2.

The same swap is needed in the other binding classes that import c.b.c_2: the three SearchHierarchy holders, GeneralButton, and EvoucherRecyclerViewAdapter's EvoucherViewHolder. Those only bind fields, so each one just needs the import changed and its c_2.b and c_2.c calls rewritten. EvoucherViewHolder has an odd case: llCouponExpiry and llNew are cast to TextView despite their "ll" prefix. I keep those target classes unchanged, because changing them would change behaviour. No more files change than the ones I've listed. Afterwards I should search the project for any remaining use of c.b.c_2 or c.b.b_2 to decide whether those classes can go. Until I've checked, I can't assume nothing else uses them.

The remaining risk is a small difference between the old helpers and Utils, for example in the message text when a view is missing or has the wrong type. Crash reports or tests might match on those messages, so it's worth comparing them.

A test should inflate the e-stamp row layout, bind it, and assert that all eight fields are non-null and of the declared types. It should check that a click on btnRedeemProduct calls goToRedeemPage and a click on itemRootLayout calls triggerLoginBanner. It should check that a layout missing one of the ids fails with an error naming that field's description. A rapid second click inside the debounce window should probably not fire the handler twice, and unbinding should remove both listeners.